The deals listing fragment calls its layout managers and the home activity's fragment manager through short, unclear method names such as kk(), jV(), jW() and cq().l(...). Nobody can tell what these calls mean, and they probably do not match the public RecyclerView and support-fragment API this code is built against. The fragment should use the readable library methods for paging near the end of the list, full-width span headers, turning off predictive item animations, and finding the home view pager fragment by its tag. It should behave the same, but the code must be readable and build cleanly.

Right now the scroll listener gets the item count and then calls kk() on whichever layout manager exists, grid or linear, to decide whether to fetch the next page. The two span-size lookups, one for bestsellers headers and one for deals full-span positions, return jV() so those rows fill the whole row. The grid and linear managers override jW() to return false. After initViews, homePagerFragment comes from home.cq().l("homeViewPagerFragment"). The surrounding code makes each intent clear: kk() feeds lastVisibleItem, jV() is the span count a full-width row needs, jW() turns off predictive animations, and cq().l(tag) is a lookup by tag. So I will use findLastVisibleItemPosition, getSpanCount, supportsPredictiveItemAnimations, getSupportFragmentManager() and findFragmentByTag.

I pick findLastVisibleItemPosition and not findLastCompletelyVisibleItemPosition because the value only feeds a distance-from-end threshold and kk() stood in as "last visible". The overrides matter most. With @Override on a name the real class does not declare, the build probably fails, or in any case the framework never calls it. Using the real method name makes returning false actually turn off predictive animations. I keep the null checks and branch structure as they are. findFragmentByTag can return null, just like the old lookup, so whatever the fragment does with a null homePagerFragment does not change here.

The same cleanup has to go through the sibling listing fragments (profile, merchant deals), the image view holder's Picasso calls, and the Home activity's back-stack listener registration, so the whole module builds against the real APIs. Tests should check these things. Scrolling within the threshold of the end starts exactly one page load, for both grid and linear layouts. Header and full-span positions report the full span count, 2 on phones and 3 on tablets, while other positions report 1. The layout managers report no predictive animations. The home view pager fragment is found under the tag "homeViewPagerFragment".